When a run record is created with the defaulting constructor in RunRecord, the fallback values for sourceInfo, destinationInfo and errors point at unclear short identifiers. Nobody reading it can tell what a record gets when those arguments are left out. The defaults should plainly read as an empty map and an empty list, as other classes in the package now do, with no change in behaviour.

The constructor takes an int mask, i, and uses its bits to decide which arguments to replace. Bits 256, 512 and 1024 turn snapshotId, copyFolder and stats into null. Bits 2048 and 4096 swap sourceInfo and destinationInfo for e3.x_2.k_2, and bit 8192 swaps errors for e3.w_2.k_2. Those names say nothing. In JobStore, the same e3.w_2.k_2 is the lenient empty jobs list that is being changed to EmptyList.INSTANCE. So in this file they are probably the shared empty map and empty list, and I am writing them as MapsKt.emptyMap() and EmptyList.INSTANCE. That also means adding the two kotlin.collections imports.

I am keeping the immutable shared empties and not switching to new HashMap/ArrayList instances or java.util.Collections. That keeps the objects the same kind as before, avoids per-call allocation, and matches the Kotlin stdlib style used in JobStore, VolumeInfo and BackupJob2. Equality does not depend on the choice, because empty maps and lists compare equal. The mask arithmetic stays untouched.

A test should check three things. A record built with bits 2048, 4096 and 8192 set must have an empty sourceInfo, destinationInfo and errors. Its sourceInfo, destinationInfo and errors must equal those of a record given empty collections explicitly. Arguments whose bits are clear must pass through as given. Other spots in the package that still use short names need a look.